The list screen's base activity is moving into a new UI package, and its static accessors are getting renamed. This click listener still imports the old location and calls the old selection accessor, so it no longer builds. It should build against the relocated activity while keeping its behaviour.

Today this listener shows the activity's bottom bar. It then colours the share, copy and delete buttons with R.color.p0 when more than one item is selected, and with fh otherwise. The selection is read through BaseListActivity.getSelectedItems, and the import is app.list.BaseListActivity. The activity now lives in app.records.ui, and its selection list is exposed as getItems. The other screen classes (the toggle, long-click and copy-all listeners and the adapter) are being switched to the same names, so this file has to follow.

The fix is to update the import and swap getSelectedItems for getItems. The strict "greater than one" condition stays exactly as it is. I'm not adding a compatibility alias in the activity, because every caller is being moved anyway. A test should pin down the colour choice at zero, one and two selected items, and check that the bottom bar becomes visible.